Several generated view-binding classes do not compile. Their constructors build the bindings array before calling the superclass constructor. The Java compiler rejects that order, which breaks the build. These classes need to compile again and work exactly as they do now, with the same public constructors.

In AvatarNameBindingImpl, the public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) in a local variable. Only then does it call super with root[0] and casts of bindings[1] and bindings[0]. Java requires the explicit super call to be the first statement, so javac rejects this. The same pattern appears in the other binding classes, including TagSelectBinding, RankItemBinding2, UsersBinding and FamilyEditBinding, and all of them need the same fix.

I could inline mapBindings into each super argument, but that maps the view tree once per argument, and each call returns a separate array. Instead, I keep the public constructor as a one-line this(...) call that passes the mapped array to a new private constructor. That constructor runs super and the rest of the existing body. mapBindings still runs once with the same arguments. The private signature, which adds an Object[] parameter, does not clash with the public one.

A test should construct the binding and check that the avatar and text fields come from indices 0 and 1, and that the avatar's tag is cleared.